Painter.draw and PainterModifier's colorFilter take a project-specific ColorFilterSpec wrapper, even though Compose already has a ColorFilter type. Callers have to wrap a Compose ColorFilter before they can tint a painted image. They should be able to pass Compose's ColorFilter directly, or null for no filter.

Right now Painter.draw accepts a ColorFilterSpec? and reaches into its filter field to get the value it forwards to the wrapped Compose painter's draw extension. PainterModifier stores its colorFilter field as a ColorFilterSpec too. The wrapper adds an allocation and a second type for callers to learn. The inner Compose painter only ever needs the Compose ColorFilter, so the wrapper has no job of its own. I could keep the wrapper and add an overload, but that leaves two ways to do one thing. Switching the parameter and the field to androidx.compose.ui.graphics.ColorFilter is simpler. A null argument is still forwarded as null, so the no-filter path behaves as it does now.

Everything that builds a ColorFilterSpec or reads a modifier's colorFilter and passes it to draw probably needs updating. ColorFilterSpec itself may then be unused and worth removing. A test should check that a given ColorFilter reaches the wrapped painter unchanged, and that null still draws unfiltered.